The team subscription service now exposes its service name, subscription content, subscription state and availability as read-only properties, not getter-style methods. Meanwhile, the authentication and admin services' access token, signed-in state and road-block ad are now plain methods. The view models no longer build against these APIs and need updating. Behaviour must stay exactly the same.

TeamSubscriptionViewModel calls getServiceName(), getSubscriptionContent(), getSubscriptionState() and isServiceAvailable() on teamSubscriptionService. The service now declares these as properties, probably Kotlin vals, so the calls have to become serviceName, subscriptionContent, subscriptionState and isServiceAvailable. MenuViewModel already reads serviceName as a property, which fits. requiresSMSVerification() is still a function, so it stays as it is. The Rx chain in the content loader keeps its order: subscribeOn io, then doFinally posting loadingInProgress false, then observeOn main. Only the receiver expression changes. I'm keeping the view model's own method names and signatures, including the loose Any return type of getSubscriptionContent, so no screen or binding that calls it needs to change.

The same update reaches other callers. MainViewModel and MenuViewModel switch to the isServiceAvailable property. Going the other way, they switch to getAccessToken(), getRoadBlockAdSubject() and getSignedInState() as method calls. flattenConf can return a read-only List. The remaining callers of these services still need a full search. These are access-only changes, so existing view model tests should pass once their mocks of these services are updated. A mock now has to stub property getters instead of methods.